The Robolectric test classes each keep their own copies of the same helper steps. These cover starting a fresh app process, opening a category with animation frames paused, switching the device offline, tapping a button inside a grid row, and waiting for a download to finish. The copies have begun to drift apart, and every new test repeats the boilerplate. The video player tests in particular carry private versions of these steps. Those steps should live once in the shared test host so that all test classes behave the same way and stay short.

Right now the video player test's setUp calls AppHost.newProcess() and then AppHost.start(). The class also has its own helpers. openVideos() calls AppHost.openCategory("All Videos") and pauses ShadowChoreographer so the shimmer on each row does not move the clock forward every time the looper idles. setOnline(boolean) reaches through RuntimeEnvironment to the ConnectivityManager shadow and clears the active network. The download test finds the download button in the first view holder, clicks it by hand, and polls downloadManager.getStatus(CLIP) until it reaches COMPLETE. The downloads and photo viewer tests keep their own versions of the same steps: frame pacing, a waitFor loop, opening a category, and fetching a row. They differ in small ways, which is the real problem.

My plan is to put each of these steps in AppHost exactly once. start() will call newProcess() itself, so no test can forget it and setUp shrinks to a single call. I can't make newProcess() private yet, because other callers may still use it and that needs checking. openCategory gives way to a position(title) lookup on DataContainer's category list. On top of it sits an open helper that pauses frames, which I'll call openWithFramesPaused("All Videos") from here. The connectivity toggle becomes goOffline(). I only ever switch offline, and start() runs newProcess() first, so a new process per test should reset the network state. That reset is what I'm counting on, and I still need to confirm newProcess really restores the active network. The row button press becomes tap(grid, position, viewId). The download poll becomes waitForDownload(host, url), which runs a frame each round while waiting for COMPLETE, because with frames paused a pending layout holds up the queue.

I could have left each class with a thin local wrapper around the new AppHost calls. That keeps the indirection and lets the copies drift apart again. Calling AppHost directly makes the test body state the steps outright, and removing the old helpers drops imports this file no longer needs: Context, ConnectivityManager, DownloadManager, RuntimeEnvironment, ShadowChoreographer. grid() and videoPath() stay local because they are specific to video.

There are some edge cases. Pausing ShadowChoreographer has to happen after the category activity exists but before the test leans on the clock. The old helper paused it right after opening, and the shared version should do the same, otherwise the shimmer runs the clock again. tap must make sure the row has a view holder. Position 0 is always laid out here, but the shared helper should scroll to the position and run a frame first, as the photo test's row helper did. waitForDownload must keep the same time limit as waitFor and fail with a clear message, not hang.

Other files move along with this one. DownloadsTest loses its frame, waitFor and open copies. PhotoViewerActivityTest loses row and newProcess. AppHost gains the imports these helpers need. Any remaining callers of openCategory have to switch over, and I still have to search for them.

The tests should keep the same behaviour. Online, the first video plays CLIP. Offline, a tap on a video that isn't downloaded starts no activity and shows the offline message. The downloaded file matches the served bytes exactly when no encoding is required, and with encoding on it plays as a decoded path while offline. The YouTube item still loads its player. If all of this passes unchanged through the shared helpers, the refactor is faithful.